Editing a contact has several problems when picking new media. If the picked video cannot be resolved to a file, the screen crashes. If the copy fails, the contact ends up pointing at a video that does not exist. Videos picked from anything other than the media documents provider are not handled. A newly chosen photo, which is stored as a content Uri, stops being readable once the app restarts. A failed pick or copy should leave the previously chosen video in place. The stored photo should stay readable later, and the edit screen should not keep its ad view in a static field.

Today the video branch of onActivityResult for request 7 calls getVideoPathFromUri and passes the result straight to new File. That method returns null when the cursor or the DATA value is null, so the File constructor throws and the edit screen crashes. When a path does come back, savedVideo is set to the copy target before FileUtils.copyFile runs. If the copy throws, the old file at videoPath does survive, as the comment says, but savedVideo already names a file that was never written. Whatever Done saves would then point at nothing.

I return early when the path is null, so the video chosen so far stays. I copy into a local videoCopy first and assign savedVideo only after the copy returns, next to the delete of the old file. That keeps the rule simple: savedVideo and the delete move together, and only on success. I prefer this to resetting savedVideo in the catch. A reset would throw away a video the user picked earlier in the same session and successfully copied.

getVideoPathFromUri has its own faults. On SDK > 19 it treats every Uri as a document Uri and splits the document id at the colon. A plain content Uri such as a MediaStore row does not parse as a document, and that failure is not caught. I limit the id lookup to the media documents authority, "com.android.providers.media.documents", and let any other Uri be queried directly, as the else branch already does. The try block only catches NullPointerException, yet other runtime failures are possible: an empty cursor or a missing DATA column where getColumnIndex gives -1. I widen the catch to RuntimeException so all of these give null. I also move cursor.close into a finally block with a null check, because today the cursor leaks on every failure path.

For the photo, path becomes imageUri.toString() and is stored in the row as is. onCreate later reads it back with Uri.parse. The read grant from the picker does not outlive the process, so I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION right after recording the path. That call only works if the picker hands out a persistable grant. I still need to check that the image pick intent asks for one, because otherwise a SecurityException would escape the IOException catch. The mAdView field drops static. A static field lets the ad view, and with it an old activity, outlive that instance and be shared with the next one. It probably needs checking that nothing reads it as EditActivity.mAdView.

Add_Person_Activity has the same null-path and failed-copy problem for its image and video picks. There, the fix is to clear imagePath or mediaFile so that Done asks the user to pick again. CallActivity also gets null-camera guards.

Tests should start an edit for a stored row and pick a media document Uri with no backing file. They should check that Done keeps the old video path. Then they should write a real file behind a plain MediaStore Uri, pick it, and check that the copy becomes the saved video. Another test should pick a photo and check that a persistable read permission was taken for its Uri.